Tests that share files through the app's FileProvider can break depending on run order. FileProvider caches each authority's storage root on first use, but every test gets its own storage folder. Today only some test paths clear that cache, in scattered places. Every test that starts behind the login check should begin with a fresh FileProvider root, whatever screen it exercises.

Right now the reflective clearing of FileProvider's static sCache lives in two helpers. Bills.forgetStorageRoots is called from the bill viewer setup and from the @After methods of MilkBillTest and BillFormatsTest. Registers.pdfViewer clears it inline. Any other test that reaches FileProvider without going through one of those can pick up a root pointing at an earlier test's storage folder. The root cause is one static cache outliving per-test storage, so the reset belongs at the one point every logged-in test passes through: SignedIn.asUser, before it builds the login activity.

I'll move the clearing there as a private helper. Its ReflectiveOperationException gets wrapped in an IllegalStateException, so asUser keeps its no-throws signature. Then I'll drop the copies in Bills and Registers, their now-unused imports, and the calls in the two @After methods, which are left empty. I still need to confirm that every test touching FileProvider calls asUser first. A useful check is two tests in sequence that each share a file and each get a URI under their own storage.